A Folder in the document management carries no link to its parent, and nothing names a way to sort folders. Callers that list a folder's direct children, page by page and sorted by name, cannot tell where a folder sits or ask for that order. Folders should expose their parent folder's id and offer a sort-by-name option.

Today Folder holds an id, name, searchable and inheritSecurityFromParent, with plain getters and setters, but nothing about where it sits in the tree. FolderService is gaining a paged lookup of child folders that takes a parent id plus a sort property and order. The folders it returns are probably meant to report their parent, so callers can walk upward or check placement without another lookup. I add a Long parentFolderId field with a getter and setter in the same style as id. Making it a Long and not a long lets a root folder, or one whose parent was never loaded, stay null instead of showing a false zero.

The sort key has to live somewhere callers can pass it by name. I put a SORT_BY_NAME constant of 1 on Folder itself, the way StatisticsService and Application carry their own sort constants, instead of a shared enum the API does not use. The service implementation still needs to fill parentFolderId and honor the constant. A test should check that the parent id round-trips, null included.